The user-center photo card holder cannot be built around an inflated item view or filled with data; it has only an empty constructor. Brand pages should title the card with their show-photo count, and personal pages with their own photo count.

Right now UserPhotoViewHolder has only a protected no-argument constructor that passes null to the super constructor. Its fields carry @BindView, but nothing binds them, and no method sets the title. So the adapter has no real way to create or fill this card. I'll add a public constructor that takes the item view, binds it with ButterKnife and stores a serviceType string. It also accepts the content entity and HZUserInfo, which probably keeps it in line with the sibling card holders the adapter builds. A bind(content) method then writes the photo title followed by a count.

The count is where the two cases differ. For "show_photo" it is the brand's show_photo.count; anything else falls back to the size of the user's photo_data list. A string comparison mirrors how the adapter probably already names these service types, and I'll document both values on the constructor. I'll keep the no-arg constructor and give it a null serviceType, since the field is final. The adapter's creation and bind paths still need a look to wire in this constructor. A test should check the title count for each service type.